The tests for the car owner's "me" screens carry tracking labels in their comments, "J33–J41 and U10" on the class and "J39" on the refund-case step. These labels mean nothing to a reader of the code. The comments should just describe the behaviour being tested, so they stay understandable without outside context.

The Javadoc on PersonalJobsTest opens with "J33–J41 and U10:" before naming the screens under test. An inline comment in the refund flow starts with "J39:" before explaining that the new case shows as applied, shows the merchant's remaining time, logs the buyer's step and can be revoked. These prefixes look like references to some external numbering that the comments do not explain. I'll drop the labels and keep the descriptions, capitalising the first word where the label used to come first. I don't want to replace the labels with a mapping or a link, because the sentences already say what each test covers.

Nothing else in the code needs to change. The SystemClock setup and the RefundDetialActivity launch stay exactly as they are. Other test files probably carry similar labels and still need a look so the cleanup is consistent. No new test is needed, since behaviour is untouched.